Several job tests lean on helpers that live inside other test classes. ContestsTest and DashboardTest call ProfileTest's sign-in and wait-for-text helpers, and other tests import MarketplaceTest's wait-for-text. ProfileTest and MarketplaceTest each declare their own TabHost shadows, and those using ProfileTest's shadows also need a separate Robolectric sandbox package. Tests are coupled to each other's internals and carry config only to borrow these pieces. Sign-in and waiting for a text on a screen should be ordinary shared test facilities that any test can use, with no per-class shadows or sandbox tricks.

Today ContestsTest signs users in with ProfileTest.signIn, which logs in through WCApiManager and writes the token, username, userId, timezone and employer code into WCPreferencesManager. It waits on screens with ProfileTest.awaitText, a thin wrapper around Screens.waitUntil and Screens.texts. DashboardTest does the same, and it also copies ProfileTest's @Config: the RealTabHost and RealTabSpec shadows plus instrumentedPackages = OWN_SANDBOX. That config exists only because the empty shadows let the platform TabHost run, and Robolectric would keep them for later tests in a shared sandbox. MarketplaceTest has its own PlatformTabHost and PlatformTabSpec pair and its own awaitText, which two other tests import statically.

The root issue is that general test plumbing sits in particular test classes. I move the wait into Screens as awaitText, next to waitUntil and texts, which it is built on anyway. Sign-in becomes something every BackendTestCase subclass can call directly. The unqualified signIn calls in ContestsTest probably resolve to a shared base method, but I still need to check how that resolves. Handling TabHost once for the whole suite, rather than through per-class shadows, lets DashboardTest keep only its h2000dp qualifier and drop the sandbox package. Leaving the helpers where they were and only re-pointing the imports would keep the cross-test coupling, and every new test that opens a profile would still have to copy the sandbox config.

In ContestsTest the edits are mechanical. Each ProfileTest.signIn call becomes signIn with the same username and password, and each ProfileTest.awaitText call becomes Screens.awaitText with the same screen and text. The other callers need the same treatment: DashboardTest, MyRewardsTest's MarketplaceTest.awaitText calls, and the two static imports. ProfileTest itself switches to a static import of Screens.awaitText. MarketplaceTest's own signIn, which goes through the app's start to the home screen, is reworked separately. Any class that still names OWN_SANDBOX or the removed shadows needs a search.

For testing, the existing tests are the measure. Contests must still open from a won-contest post. The "The reward is not available." case must still hide the contest title. The leaderboard must still open Bob Stone's profile. Tab-based screens need a close look, because they depend on the real TabHost running without the old shadows.